When a player cancels the captcha that appears after repeated failed logins, the dialog disappears but its fragment stays registered with the activity. It could reappear later, for example when the activity is recreated. A cancelled captcha should be gone for good.

The dialog fragment, probably ChallengeDialog, installs its own OnDismissListener on getDialog(). That listener only sets the dismissed flag to Boolean.valueOf(true). Replacing the listener means the DialogFragment's own onDismiss never runs, and that is the part that removes the fragment from the fragment manager. So the cancel button closes the window while the fragment stays attached and can be restored. The simplest fix is for the custom listener to call ChallengeDialog.this.onDismiss(dialog) before setting the flag. Dropping the custom listener is not an option, because the dismissed flag is probably read elsewhere and needs a look. Calling the superclass behaviour keeps both effects.

In LoginTest I register an account, set failedLogins to 3 so the captcha appears, and log in. Once captcha_answer is present I click captcha_cancel and idle the login activity. The test should pin down that findFragmentByTag("captcha_dialog") returns null afterwards. This assumes the dialog is shown under that tag, which still needs checking.